The cash-treasure handler screen (CashBaoHandler) looks up every layout, view, color, drawable, dimension and string through an AppResources class in com.app.res. Other trade screens in the same project reach the same resources through the app's generated R class, and some still point at a differently packaged AppResources. The module should use one consistent way of referencing resources, namely com.android.dazhihui.R, so the screen builds alongside the others and stays consistent with them. The screen has to look and behave exactly as it does now.

Right now CashBaoHandler imports com.app.res.AppResources and uses its nested holders for everything. That covers AppResources.LayoutIds for the content view and AppResources.ViewIds for each findViewById, from the header mainmenu_upbar through the edit fields, rows, Button01 and the entrustable_tableLayout. ColorIds, DrawableIds and DimenIds style the table. StringIds supplies the confirm and cancel labels and the CashBaoMenu_* titles that are compared against titleName. The sibling files being moved in the same effort include NewRobotEntrust, which imports com.base.app.AppResources instead. So the indirection is not even consistent across the codebase, and I think that inconsistency is the root of the problem.

I'm pointing everything at com.android.dazhihui.R, the class Android generates from the resource folders. Each AppResources.XIds.name maps one-to-one onto R.type.name: LayoutIds→layout, ViewIds→id, ColorIds→color, DrawableIds→drawable, DimenIds→dimen, StringIds→string. The resource names themselves stay the same. I could keep an AppResources class and fix the import package instead, but that keeps a hand-maintained mirror of R that can drift. Going straight to R also matches the other files being converted alongside this one, such as TradeTableBaseFragment and MarginContractExtensionEntrust.

The import line is swapped in place, so the import order puts R after the util imports. That is cosmetic. Every usage in the file has to go, or it won't compile once the old import is removed. These include the second findViewById(Button01) in the branch that hides stateRow, the getString calls for confirm and cancel in the confirm dialog, and the titleName checks against CashBaoMenu_XJBZTWH and CashBaoMenu_XJBJY. There are also the norecord and white_shadow_bg backgrounds set on entrustTable and the per-cell list_header_text_color. The getString(CashBaoMenu_DZQMHDS) passed as name_Mark in the bundle for CashBaoQuirys is one more. Nothing about the logic changes. The magic numbers such as setVisibility(8), idMark 12304, the broker ids 8659 and 8675, and the 12376 id_Mark all stay as they are.

One thing to watch is that R.id values aren't compile-time constants in library modules. That would break any switch on view ids, but this file only passes ids to findViewById, getString and similar calls. It has no switch on ids, so it should be fine. MarginContractExtensionEntrust already compares ids with if/else, which is compatible either way. I also need every resource name referenced here to actually exist under those names in the module's res folders. Examples are trade_cashbao_handler, dip30, font_smaller, highlight_pressed_trade and the CashBaoMenu strings. If AppResources aliased something under a different name, the build will tell me.

Beyond this file, the AppResources class itself and its remaining users need a look. If nothing else references it after the sweep it can probably be deleted, but I'll confirm that project-wide before removing it. The layout trade_cashbao_handler must define every id used here, such as canTv, stateTv and sv.

For testing, compilation is the main guard. Beyond that, I'd open the screen under each idMark path and check three things. The header and table render with the same colors, divider drawables and 30dip header. The empty-result case shows the norecord background. The confirm dialog shows the localized confirm and cancel labels. A test that pins titleName against R.string.CashBaoMenu_XJBJY would ensure clearAmount still skips clearing for that menu.